The Realm model classes, such as PerformanceDelta, implement proxy interfaces with short, unclear names like c2 instead of the interfaces Realm names after each class. They should implement the properly named per-class proxy interfaces, so the models build against Realm and stay readable.

PerformanceDelta extends RealmObject and implements io.realm.c2. That name says nothing about which model it belongs to, and it probably does not match what Realm's annotation processor generates. The processor names each interface after the package and class, for example com_bradelix_lol_builds_leagueoflegends_api_dao_positions_PerformanceDeltaRealmProxyInterface. The getters here read through realmGet$, so the class relies on that interface declaring the accessors. I will point both the import and the implements clause at the fully qualified generated name.

I could keep a shared alias, but that hides which model is which, and the processor will not produce it. The same mismatch runs through RuneSlot, Rune, PositionType, Winrate, PositionPerformance, PerformanceScore and several champion classes, so they all get the same fix. ChampionRole also keeps Parcelable. A clean build should pin this down: each model must compile against its generated interface, and the realmGet$ and realmSet$ signatures must still match.